Snackbar durations are passed as bare numbers such as -2, 0 and -1 in calls to SnackbarUtility.showMessage across many fragments, so readers cannot tell whether a message is short, long or stays up until dismissed. The calls should state the intended duration by name, with unchanged on-screen behaviour.

Here, when the software options message is shown, the progress bar is hidden, swOptionsMsg is made visible and a snackbar with an OK action appears. Its duration is the literal -2, explained only by a nearby comment. Elsewhere, 0 and -1 play the same role. These match Material's LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT, so I can switch to Snackbar.LENGTH_INDEFINITE and import Snackbar with no change in behaviour. Some callers already use Snackbar constants in other arguments, so naming the duration follows existing practice. Adding a wrapper or new constants in SnackbarUtility would only add indirection.

The edge case is a wrong mapping. Swapping 0 and -1 would quietly change how long messages stay up, so each call site needs its literal checked. The third argument, -1, has a meaning that is unclear to me, so I leave it alone. The existing comment about -2 now describes the named constant and still needs a look. A test should check that this message is shown with LENGTH_INDEFINITE and stays until OK is tapped.